After picking a driver type in the filter screen, the driver list reloads with the type the fragment was first opened with, so the user's choice has no effect. The list should reload for the chosen type, and its driver request should use https like the app's other endpoints.

When the request coded 1111 comes back with resultCode 200, onActivityResult reads the "tipo" int extra into TipoSel. It then calls loadTaxistas with getArguments().getString("tipo"), which is the fragment's original argument. The selection is stored but never used for the reload. The picker probably returns its choice under "value" and not "tipo", so TipoSel would also fall back to 0. I still need to check what key the picker actually puts. The fix is to read "value" and pass String.valueOf(TipoSel) to loadTaxistas. That keeps TipoSel and the request in step. I am not adding a separate extra lookup.

While I am in loadTaxistas, I am switching the getListConductorGeo URL to https, to match the other fragments. A test should return a result with "value" set to some type and check that loadTaxistas gets that same string. With no extra, TipoSel should default to 0. A resultCode other than 200, or null data, should trigger no reload.